StateRestorer and its sibling one-argument callbacks implement the unclear interface q12 through a method named l and call nk2.f for null checks. That means Kotlin code can't treat them as ordinary functions. They should be standard Kotlin function types with a normal invoke method and the standard null-parameter check, so callers can use them directly.

Right now StateRestorer extends LambdaBase and implements q12. Its l method casts the argument to Map, checks it against "restored" with nk2.f, and returns a new ViewModelHolder built from store and the map. The behaviour is fine. The problem is the contract: q12 and l are names nobody can read, and callers have to know them. I'll make the class implement kotlin.jvm.functions.Function1 and rename l to invoke. The null check goes through Intrinsics.checkNotNullParameter and keeps the same "restored" name. I could wrap the class in an adapter instead, but that would keep the unclear type in circulation.

The same move is needed across the other callbacks. The ones that return em6.a should return Unit.INSTANCE. Classes extending it2 should extend Lambda. Any caller that still calls .l(...) on these objects, such as the callback inside UppercaseTextHandler, has to call invoke instead. I still need to check the remaining call sites. A test should confirm that invoke with a map yields a ViewModelHolder for the store, and that a null argument fails naming "restored".